The page-change handling in the small-video detail fragment works, but it is hard to read and one log line is misleading. The log in OnPageChanged prints the data-refresh flag under the label "mForceScrollToPosition", which sends anyone reading logs after the wrong field. The old/new page views have meaningless numbered names, the preload check is written as an awkward ternary that yields a boolean, and the view lookups carry casts that are no longer needed. I want this cleaned up so the code and its logs read honestly, with no change in behaviour.

Right now OnPageChanged logs the old and new positions, then logs mHasNotifyDataSetChanged under the text "mForceScrollToPosition = ". That label names something else, so anyone debugging a page that fails to replay will read the flag under the wrong name. When the position changed or the data was refreshed, the method clears the flag, finds the view at oldPosition, and calls destroy(false) on its SmallVideoDetailViewHolder. If the presenter is missing, or checkRequestNextPage returns false, it finds the view at newPosition and calls loadCurPosData on it. The two views are named childView1 and childView2, which says nothing about which page each one belongs to.

The fix for the log is just to print the real name, mHasNotifyDataSetChanged, with the same value. I rename the locals to oldChildView and newChildView so they match oldPosition and newPosition and the destroy-then-replay order is easy to follow.

The condition `mPresenter != null ? !mPresenter.checkRequestNextPage(...) : true` is really an OR. I rewrite it as `mPresenter == null || !mPresenter.checkRequestNextPage(oldPosition, newPosition)`. I check this carefully because it is the one edit that could change behaviour. With a null presenter, both forms are true and the presenter is never touched; the short-circuit keeps that. With a presenter, both forms depend only on the negated result of checkRequestNextPage, and that call still runs exactly once. This matters because the call probably starts a preload as a side effect, as the comment before it suggests. I choose the plain OR over a local boolean because the existing comment already explains the branch.

In initView, the casts to PtrFrameLayout and RecyclerViewPager on findViewById can go. This assumes the project compiles against an SDK level where findViewById is generic, so the type is inferred from the field; I need to confirm the compile SDK before dropping them. The behaviour is the same: the same IDs, the same handler, and the same keep-header and layout-manager setup. The getChildViewHolder casts stay, because getChildViewHolder returns the base ViewHolder type.

No other file needs to change, and nothing outside this method reads the log text that I can be sure of. Someone grepping logs for "mForceScrollToPosition" would have to switch to the new label; that is worth a quick search. A test should confirm the three branches are unchanged. With a null presenter and a changed position, the old holder is destroyed and the new holder gets loadCurPosData. When checkRequestNextPage returns true, only the destroy happens. When it returns false, playback starts. Whenever a presenter is present, checkRequestNextPage is called exactly once, and in every case the flag is reset to false.